The default event start in the calendar editor is built from a chain of cryptic date-library calls that nobody can read or check. It should be written against the readable Joda-Time API, with the same meaning: the given day at the current time of day, plus one hour. Other screens are moving to the same readable API.

When the intent carries CalendarEditEventActivity.EXTRA_DATE_AS_UNIXTIME_IN_MILLIS, the editor reads the long and builds a default start from it. The expression is new org.d.a.w(unixtime).a(org.d.a.aa.a()).a(3600000L).s_(), and the names say nothing about what it does. The surrounding files use the same pattern: w maps to LocalDate, aa to LocalTime, a(time) to toDateTime, and s_() to getMillis. Those files also swap in the same names. So I read this line as taking the date of the unixtime, combining it with the current local time, adding 3600000 ms (one hour), and taking millis.

I am keeping behaviour the same and only rewriting the expression: new org.joda.time.LocalDate(unixtime).toDateTime(org.joda.time.LocalTime.now()).plus(3600000L).getMillis(). I use fully qualified names, as the existing line does, rather than adding imports. Edge cases to watch: adding one hour near midnight moves the start to the next day, and on a DST gap day toDateTime could throw. A test should check that for a given day the result is that day at now plus one hour.